The feedback submit callback passes raw numeric resource IDs to its failure and success toasts. Nobody can tell which message each one shows, and the IDs break silently whenever resources are regenerated. It should refer to the feedback strings by their named resources, so each message is clear and stays correct.

On failure, FeedbackSubmitCallback hides the loading indicator on the FeedbackActivity and shows a toast from a hard-coded integer ID. On success it does the same with a different integer and then finishes the activity. These literals are opaque, and they only stay valid while the generated resource table happens to match. Switching to R.string references fixes both problems. The change needs the app's R class imported. It also needs named string entries for the two feedback messages, probably feedback_submit_failed and feedback_submit_success. I still need to check that the resources file defines those names and that their text matches what the old IDs showed.

Other callbacks and utilities across the project use the same raw-ID pattern, so I am converting them together rather than one file at a time. Behaviour must not change. The cast to FeedbackActivity stays, along with the order of hide-loading, then toast, then finish. A test should confirm that each path shows the intended string and that only success finishes the activity.